The tab-row measuring code builds its content widths and the 24 minimum with an opaque `b6.f_2` type. That makes it hard to see that these values are density-independent sizes. They should read as the standard Compose `Dp` everywhere that value class is used, so the code is easier to follow.

In the tab-row measure lambda, the content width in pixels is computed from `scope.E` over the smaller of the measurable's F at the row height and the tab width, minus twice `s1_2.a`. It is then wrapped with `b6.f_2`, and so is the 24 minimum. The two are compared with `compareTo`, and anything below 24 is raised. The wrapper's name says nothing about its meaning. Everywhere else it is used (padding inspector values, corner sizes, animatables, equality via `.b`), it behaves like Compose's `Dp`. So the fix is to refer to it by that name project-wide, not to add a local alias or a comment here.

This is a rename. Construction, the `compareTo` check and the raise to 24 should stay the same. Other call sites, imports such as `import b6.f_2`, and doc comments that mention `b6.f_2.b` need the same treatment so nothing is left pointing at the old name. The build must still compile. A test should pin down that a content width under 24 still comes out as 24, while larger widths pass through unchanged.